The start-function checks in the PV selection fragment compare against a bare number, 12, in both selectItem and onResume. Other places that dispatch on the external connector's start function use bare numbers the same way, so the codes are hard to read and easy to get wrong. These checks should use the connector's named start-function codes. Behaviour must stay exactly the same.

Today PvSelectFragment branches twice on connector.getStartFunction() == 12. In selectItem that branch builds its own step sequence from ConnectorRouter.getSelection(). In onResume it replaces the selection with a fresh Ticket2 before super.onResume. The literal says nothing about what 12 means. Other code compares against the same value too; NavigationManager, for example, strips the EXTERNAL_CONNECTOR extra only when the code is 12. So one mistyped literal in any of these places would break the pairing without any error. I am making ExternalConnector the single place that names the codes, and 12 becomes FUNKTION_FROM_EXTERNAL_CONNECTION. A local constant in this fragment would only duplicate the meaning, because NavigationManager, ConnectorRouter and HTDHiddenActivity dispatch on the same values and are being converted in the same pass.

In this file I add the ExternalConnector import and swap the literal in both conditions. The null check on connector and the arraycopy precondition stay as they are. The main risk is a wrong constant value. FUNKTION_FROM_EXTERNAL_CONNECTION must equal 12 and must be a compile-time constant, since ConnectorRouter uses these names as switch labels. A test should check the constant values against the old numbers. It should also confirm that a connector with start function 12 still resets the selection on resume, and that any other value falls through to super in selectItem.